Several list adapters, including the one for search results listing "shenxian" entries, each keep a private copy of the Context under unclear numbered names such as context11, even though their shared base adapter already receives that same Context. The duplication makes the adapters harder to read and keeps two references to one object. These adapters should rely on the Context the base adapter already holds. Rendering must stay exactly as it is now.

Right now ShenxianListAdapter's constructor passes the context to super, then also stores it in context11 and builds the LayoutInflater from that copy. In bindItem, context11 feeds the two-column GridLayoutManager, the TagListAdapter for the tag grid, and the resource lookup that picks the male or female gender drawable. That field always holds the very object handed to BaseRecycleAdapter, so it adds nothing. UserListAdapter (context15), TaywAdapter (context14), PickerImgListAdapter (context10) and OrderListAdapter (context22) follow the same pattern, so I'll clean them up together.

I could give the field a clearer name, but that still leaves two references to one object. Dropping it and using the base class's context is simpler. This depends on BaseRecycleAdapter storing the constructor argument in a field named context that subclasses can reach, and on it never reassigning or nulling that field. I still need to check both. In the constructor, the name context refers to the parameter, which shadows the field, but they are the same object, so the inflater is built the same way. The adapters in other files and in further files that follow this pattern need the same treatment.

Behaviour should not change. A test, or at least a manual check, should confirm a few things on a row. The gender icon still follows the rule that sex 1 is male and anything else female, with its intrinsic bounds. The tag grid still shows two columns. A null or empty tag list still clears the grid's adapter on recycled rows.